In the two exception handlers for showing points, the "showpoint_exception" counter is written into a map that is created inline and thrown away on the spot. This reads like a mistake and is hard to build on. The map should instead be held in a named, interface-typed local so the intent is readable and the pattern is consistent.

Both catch blocks in the point-display code, the one that returns points and the one that builds pointLayout with a PointOnTouchListener, do the same odd thing. They construct an anonymous HashMap<String, Integer>, put "showpoint_exception" with value 1 into it, and then drop the reference. That reads as a discarded result. The first handler also logs the message under TAG, and the second just falls through to return null. I want the map held in a local, yzmap, declared as Map<String, Integer> and built with the diamond operator. That makes the intent clear and gives a single spot to hand the map to a reporter later. The name yzmap is unclear to me, but I keep it so the two sites match.

Behaviour does not change. The map still goes nowhere, so the log call and the null return stay as they are. I should check that java.util.Map is imported in this file, because only HashMap was used directly before. There is no new logic to test beyond confirming that both methods still return their fallback results when an exception is thrown.